The ragdoll factory and the nearby physics code read awkwardly. A parameter is named `obj` where it is really a ragdoll, and some locals exist only to be returned or passed on at once. I want these spots tidied so the code is easier to read, with no change in behaviour.

In the factory, `spawnRagDoll` builds a `RagDoll` into a local and then returns that local. `getRigidBody` takes its ragdoll argument as `obj` and reads `obj.mId` for the native lookup. Neither needs to change in logic. I can return the new `RagDoll` directly, and renaming `obj` to `ragDoll` makes the index lookup read naturally. A wider refactor of how bodies are wrapped and registered per call is out of scope. The comment says each call makes a fresh wrapper and replaces an earlier entry, and I leave that alone.

The same cleanup goes elsewhere. `BaseWorld` loses its `mWorld` local and the now-unused `PhysicsWorld` import. The `setBody` parameter drops its field-style prefix. `maxSubSteps` is written as 120 to match its doc, and the redundant float cast in `Vector3.length` goes. Behaviour should be identical, so existing tests are enough. A test could still check that `getRigidBody` returns the same body for a given index as before.